On the all-options screen, the "my modules" list at the top and the sections below it fall out of step with each other. A top-list item dragged across several slots lands in the wrong order. After the screen resumes, the sections below mark modules as already added using stale data, and their adapters pile up. The order should follow the drag, and the marks should reflect the current top list.

In onMove, the drag callback swaps allOptionInfoList entries at the holder's and the target's adapter positions, then notifies the adapter using those same positions. A swap is only right for neighbours. notifyItemMoved describes one item being pulled out and re-inserted, with everything in between shifting by one. When the move spans more than one slot, the backing list no longer matches what the RecyclerView shows. The cleaner fix is to read fromPosition and toPosition once, remove the item at fromPosition, insert it at toPosition, and notify with those saved values. That matches notifyItemMoved for any distance, and it avoids reading getAdapterPosition twice on either side of the mutation. Another option is to keep Collections.swap but loop it pairwise between the two positions. That works too, but it is longer.

In initGridView, which runs again on every onResume, linearLayout is cleared but adapterList is not, so adapters keep building up. I clear it as well. The "already in top list" check compares against myConfigCodeList. That list probably doesn't reflect adds, removes or reorders made in this session, so I compare against allOptionInfoList's module codes instead. A test should drag an item across more than one position and check the resulting list order. It should also check that after a resume, the arrow marks match allOptionInfoList and adapterList holds one entry per section.